The sentinel for a missing or unparsable result, -3.3434234E07F, is written out as a bare literal in the parser and in the diagnoser's averaging. Surgery's id check also repeats -1 instead of its named constant. These should refer to one named definition, so the values cannot drift apart and readers can tell what they mean.

Right now `DataParser.parseResult` returns -3.3434234E07F in two cases: when the input is an empty string, and when `Float.parseFloat` throws. `Diagnoser.average` returns the same literal for an empty list. Any code that checks for a missing result has to match this exact float. That works only as long as every copy is typed identically. A single changed digit would silently turn a missing value into a real-looking number. `Surgery.hasValidId` has the same problem: it compares against -1 even though `NOID` already exists.

The fix is to have both parser paths return `TestData.INVALID`, and to import `TestData` in the parser. I assume `INVALID` is the shared float constant in `TestData`. Its value should stay the same so existing comparisons still behave. I'll update `Diagnoser.average` and its javadoc to use it too. Other places that compare against the raw literal probably exist and still need a look. Tests should confirm two things: empty or non-numeric input gives `TestData.INVALID`, and a valid string such as "10.5" parses normally.